Date input items with a display format other than yyyy-MM-dd behave inconsistently at the earliest/latest bounds. When a preset falls outside the bounds and is clamped, the stored preset comes out in yyyy-MM-dd rather than in the item's own format, so later reads of the preset disagree with user-entered values. The date picker also reads the bound strings using the item format, while the view code reads them as yyyy-MM-dd, so non-default formats give wrong or failing min/max limits. Bounds should always be read as yyyy-MM-dd, and presets should always be stored in the item format.

Right now getView reads earliestDateString and latestDateString with parseDate(…, "yyyy-MM-dd"). When presetDateGregCal is before the earliest bound, or after the latest, it rebuilds presetDateString by calling validateAndFormatDateString on the raw bound string with "yyyy-MM-dd" and passes that to setPreset. So a clamped preset is stored as yyyy-MM-dd whatever getFormat() returns, while the rest of the item probably expects presets in the item format. Further down, the code that sets up the picker reads earliestDate and latestDate with the item's format, not yyyy-MM-dd. The comment there already says the two only agree when the format is the default.

I want one rule. Bounds are always yyyy-MM-dd strings, and the preset is always in the item format. For the clamp, I already hold the parsed calendar (earliestDateGregCal or latestDateGregCal), so I format that with formatDate(…, getFormat()) instead of re-validating the bound string. That skips a second parse and gives a string in the right format. For the picker I could instead convert the bounds into the item format before storing them, but that would change their meaning everywhere. Parsing with "yyyy-MM-dd", as getView does, is the smaller fix. I also update the comment to say the bounds are parsed independent of the format.

The ordering stays as it is: latest is checked after earliest, so if the bounds cross, latest wins. A test should use a non-default format such as dd.MM.yyyy. It should check that a preset before the earliest bound is stored as the earliest date in that format, and the same for the latest bound. It should also check that the picker's min and max dates match yyyy-MM-dd bound strings.